BitmapCache's size calculation checks that the key and bitmap are non-null by calling into an opaquely named helper, k5.h.e. That makes the code hard to read and ties it to that class. The checks should use the standard, readable Kotlin runtime null-check call, and the caching behaviour should stay exactly the same.

In BitmapCache's sizing switch, kind 0 reads the key as a Number and the value as a Bitmap and checks the value with k5.h.e(bitmap, "value"). It returns the byte count, clamped up to at least 1. The default kind casts the key to String, checks both key and value the same way, and returns 1 when the byte count is 0 or less. The helper's name says nothing. Other classes across the project are moving the same calls to Intrinsics.checkNotNullParameter, and h.a to Intrinsics.areEqual, so this file should follow the same convention.

I add the import for kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter-name strings "key" and "value" stay as they are, so any failure message still names the same parameter. The sizing arithmetic and the clamping to 1 are left alone. A test should confirm that a zero-byte bitmap still sizes to 1 in both kinds, and that a normal bitmap returns its getByteCount in the byte-measured kind 0.